In the home screen's menu grid, icons in the first five slots sometimes appear at the smaller size meant for later items. This happens after scrolling or rebinding, when a view that held a later item is reused for one of the first five. The first five icons should always show at full size, and the rest at the smaller size.

Today onBindViewHolder in MenuRecyclerAdapter sets the iv_gridView_item layout params only when the position is greater than 4. It gives those icons a dp_30 square. For positions 0 through 4 it does nothing, relying on the size that comes from the grid_item layout. RecyclerView reuses views, though. A holder that was bound at position 5 or later keeps its dp_30 params when it is rebound to an early position. So the first-row icons shrink depending on the order things were recycled in. The fix is the usual rule for recycled views: every branch that changes a property must also reset it. I'll add an else branch that sets a dp_36 square. The comment only says grid_item's size without naming it, so I should check that the layout XML really uses dp_36 so the two stay in step.

I could re-inflate or cache the original params instead. Setting dp_36 explicitly is simpler and matches the existing branch. Both use getDimension with an int cast, so the pixel values truncate in the same way.

The test should rebind every item so that views from later positions move into the first five. It should then check that positions 0 to 4 have a width equal to dp_36 in pixels, and that position 5 has dp_30.